The orientation handling in MainWindow passes bare integers to setRequestedOrientation and compares Build.VERSION.SDK_INT against bare API levels such as 8 and 9. A reader has to know, or trust a comment, that 0 means landscape and 8 means reverse landscape. This makes the screen-rotation paths hard to review and easy to get wrong. Replace these magic numbers with the platform's named constants, consistently with how the drum kit activity is being tidied. The app's runtime orientation behaviour must stay exactly as it is.

Right now switchToRelativeMode calls setRequestedOrientation(0) when SDK_INT is at least 9. Only a comment explains that 0 is landscape. The rotate case (case 9) in the same file picks 0 or 8 depending on portraitMode and on whether SDK_INT is below 8. The numbers are correct, but they are opaque. The related DrumKitActivity code already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation and is getting its version check switched to Build.VERSION_CODES.FROYO, so I'll bring MainWindow into line with that.

I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 8. For the version checks, FROYO replaces 8 and GINGERBREAD replaces 9. These constants are compile-time values equal to the old literals, so the emitted bytecode and the comparisons are unchanged. In particular, the < stays <, and the >= stays >=. I'll shorten the comment in switchToRelativeMode, since the constant name now says what the old comment said.

One thing I'll leave alone, on purpose, is the oddity in the non-portrait branch of case 9. Both sides of its version check request plain landscape. Collapsing that branch would be a behavioural refactor, and this change is meant to be purely cosmetic. That branch deserves a separate look. Another concern is that referencing REVERSE_LANDSCAPE and GINGERBREAD needs a compile SDK new enough to define them. The build configuration probably already meets that, but I should confirm it. Tests have little to pin down here beyond checking that each orientation path still requests the same orientation value on each API-level side of the checks.